The person-to-account transfer screen has two silent failure modes. First, if setup in onCreate fails (for example, when the passed account number doesn't match any loaded account), the exception is swallowed and the user is left on a half-initialised screen with nothing logged. Second, an amount with stray leading or trailing spaces, or text that isn't a valid number, falls through to the generic "Request timed out, Please try to login again" alert, which is misleading. Setup failures should be logged and should close the screen. Amounts should tolerate surrounding whitespace, and a bad amount should get a clear "Invalid Amount" message.

In onCreate, the whole setup sits inside a try whose catch is empty. One known way to land there is the extras path. When ACNT_NUMBER isn't a key in fromAccountIndexByNumber, get returns null and Integer.parseInt throws. The rest of onCreate is then skipped, and the activity stays up with spinners and fields partly wired. That is worse than leaving, because later actions may run against uninitialised state. I'll log the exception with Log.e under a "Payp2atrf" tag and call finish(), so the failure shows up in logs and the user drops back to the previous screen. I'll also update the comment above the setSelection call to say the catch now closes the screen.

In the submit validation, the blank checks trim the text, but the BigDecimal constructor gets the raw amountEdit text. So " 100" passes the blank check and then makes the constructor throw NumberFormatException. That lands in the catch-all Exception handler, which shows the timeout/login message. I'll trim before constructing the BigDecimal, which brings it in line with the blank checks, and I'll fix the comment that describes the mismatch. Genuinely malformed input such as "1.2.3" or "abc" still throws. For that I'll add a NumberFormatException catch before the generic Exception catch, since the more specific handler has to come first to be reachable. It shows "Invalid Amount" with the same showAlert(9, app_name, …) pattern the other checks use.

The NumberFormatException catch covers the whole try, so a parse failure in the network branch would probably also show "Invalid Amount". That part still needs a look. Tests should cover: an amount with surrounding spaces is accepted and compared against zero normally; non-numeric text gives "Invalid Amount" and not the timeout alert; zero still gives "Amount Cannot be Zero"; and launching with an unknown ACNT_NUMBER finishes the activity and logs the error.